The ble.model setting classes, ShortPairTimedSetting among them, still import Renderer from codec and ShapeRenderer from render. They also take a SettingStore in their constructors. Those packages and that type have moved or been replaced, so the model no longer compiles against the rest of the project. The settings need to build again using the current package locations and store type.

ShortPairTimedSetting imports codec.Renderer and render.ShapeRenderer. Its constructor takes a SettingStore and passes it straight to BaseSetting's super call. The project now keeps Renderer under app.codec and ShapeRenderer under app.shape. The storage parameter is a ContentLambda instead of a SettingStore. That means the old imports and the old parameter type no longer resolve. The fix is to repoint both imports and change the store parameter to ContentLambda. The fields, the step, the serializer, and the assignment order stay exactly as they are.

BaseSetting's constructor probably takes a ContentLambda already, but I need to check that the super call still lines up. The same edit applies to every sibling: the Int, Byte, Long, and Short pair and range settings and their timed variants. Every caller that builds these settings has to pass a ContentLambda too. A compile of ble.model covers most of this. A small test should build ShortPairTimedSetting and confirm that minValue, maxValue, and step come back unchanged.